Screens that open the comment view for a feed item use the bare number 4001 as their request code, both where they launch it and where they handle the result. The value is copied across many activities with no shared definition. It should have one named definition that every screen uses, so the meaning is clear and the screens cannot drift apart if the value changes.

In UserHistoryActivity, a tap on a timeline item and the first option of the long-click dialog both start CmmentNewActivity for result with 4001. onActivityResult then calls doRefreshOnResult only when the result is RESULT_OK and the request code is 4001. Any result other than RESULT_OK takes the else branch, which the comment says always triggers a full reload, whatever the request code. The other comment-launching screens also launch the comment view with 4001, though their result handling differs: RecentCheckinHereActivity, VenueRecentHereActivity, AtatchPostFeedActivity, UserTaggedAlbumActivity, LatestPhotosActivity and VenueTipActivity. Nothing ties these copies of the literal together, so changing one launch site without its matching result check would quietly break the result handling.

I am moving the code into a COMMENT_NOREFRESH constant in a RequestCodeId class in the constant package, next to DialogId and MenuItemId, and replacing every 4001 at both ends in every screen. The constant must still equal 4001. CommentActivity or CmmentNewActivity may also compare against the request code, so I still need to check them. Behaviour should not change: a test should confirm that an OK result from the comment screen still reaches doRefreshOnResult, and that a cancelled result still reloads everything. AtatchPostFeedActivity has a comment that names 4001, which should probably be updated too.